A call currently shows up in the room timeline as several tiles: one for the invite, and more for the hang-up or rejection. Each tile knows only about its own event, so a call that was answered never shows as in progress. Each call should get a single tile that shows where the whole call stands.

Right now the visibility helper shows call invite, hangup and reject events, and each one becomes its own tile. The status of each tile comes from that one event's type and content. Answers and replaces are hidden, so a tile can never show IN_CALL. I'll narrow the visibility helper so that only the invite is shown. The invite's tile then has to work out the call's state from that call's other events, which are hidden. Merging them into one run the way member events are merged would fit badly, because the events of a call are not next to each other in the timeline.

In the controller, I'll collect every loaded "m.call." event from the full timeline, before the visibility filter runs, and pass that list through TimelineItemFactoryParams. CallItemFactory can then match the events by call_id. The status then follows this order: reject, then hangup with reason invite_timeout (missed), then hangup or replaces (ended), then answer (in call), otherwise invited. A test should check that an answer with no hangup gives IN_CALL, that an invite_timeout hangup gives MISSED, and that a call produces only one tile. One open question is a call whose invite is not loaded but whose later events are. That call probably gets no tile at all.